When a 0101 link push arrives, the notification shows the wrong text. The body shows the push's is_act flag ("0" or "1") where the link's address should be. Users see a meaningless digit under the title. The notification should show the link title as its title and the link address as its text. This is so people can tell where tapping it will take them. The push tests should also check what the notification displays, not only which screen it opens.

In GetuiPushReceiver, the 0101 branch builds the intent for the web view or main screen. It then calls buildNotification with the intent, then the link title, then geTuiLinkBean.getIs_act(), then id 2. The third argument is where the notification's body text comes from, so is_act ends up as the body. The intent extras are correct, and the existing linkPushes test only checks those, so the mistake goes unnoticed. The fix is to pass getLink() instead. I am leaving buildNotification itself unchanged, since other push types probably share it and already pass proper text. My reading that the third argument fills the body is an inference from the call sites, and buildNotification still needs a look to confirm it.

The test needs to check the rendered notification, not the intent. In linkPushes, right after the non-activity push, I'll fetch notification 2 from the shadow NotificationManager. I'll inflate its contentView against the context and read the TextView with id R.id.content_text, expecting the pushed URL. That adds imports for View, TextView and R. I check this before the activity-link push because that push reuses id 2 and would replace the notification. The test comment should also mention that the address becomes the notification's text.